The protocol message classes, starting with ChannelBlackUserOpReq, don't compile. They import and reference the Wire nested types by binary names like Message$Datatype and Message$Label, which javac can't resolve as source-level type names. Every @ProtoField annotation on these classes fails with them. I want these message classes to build cleanly against the Wire library, with each field's tag, type and label meaning the same as before. The goal is to get the protocol package building again without touching the wire contract.

Right now ChannelBlackUserOpReq imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its @ProtoField annotations then use those names, for example type=Message$Datatype.BYTES and label=Message$Label.REQUIRED. That $-form is how a nested class is named in bytecode, not in Java source. Datatype and Label are nested inside Wire's Message, so the compiler doesn't find a top-level type called Message$Datatype and the file fails to compile. The same pattern shows up across sibling classes such as SetBarrageRsp, WebAuthReq, GetAnchorUuidByRoomIdRsp, CreateQmRoomIDRsp and SetChannelIDReq, so this is a package-wide fix, not a one-off.

The fix is to import the nested types by their dotted names, Message.Datatype and Message.Label, and write the annotation values as Message.Datatype.X and Message.Label.Y. Message is already imported, so the qualified form resolves directly and matches how the other files will read. I could shorten everything to bare Datatype.X and Label.Y, but keeping the Message. prefix is more uniform, and the diffs stay purely mechanical.

The thing I have to be careful about is the wire contract. The class comment warns that tag numbers must not be renumbered or reused. So every tag, datatype and label stays exactly as it is: tag 2 black_userid BYTES REQUIRED, tag 6 black_user_nick BYTES, tag 4 appid UINT32 REQUIRED, tag 5 channelid UINT32 REQUIRED, tag 7 forbid_reason BYTES, tag 1 op_userid BYTES REQUIRED, tag 3 op_type INT32 REQUIRED, and tag 8 society_userid STRING REQUIRED. Other files in the package probably need the same rewrite, and any leftover $ references still need a search. A round-trip test should encode a fully populated ChannelBlackUserOpReq and decode it back, pinning field values and tags. It should also check that the builder still rejects a message missing a required field.